Exporting a month of stored energy data downloads from the wrong server. The request goes to a different host than the app's smart-home API, so exports fail or return the wrong data. The export download should go to the same API host the rest of the app uses.

In downloadExport, the URL is built by joining a hard-coded base (scheme, host and the exportmystoredenergydata path) with the month, year, aggregate_id, as and googlefile parameters. That string is handed to a DownloadManager.Request. The path and query are correct. Only the host is wrong: it is not the API host the rest of the app talks to. A fix could route the URL through a shared base-URL setting, if the project has one; that still needs a look. The smallest correct fix is to change the host in this one literal and leave the path, parameter order and receiver registration untouched.

A test should export a month from the charts section. It should then check that the queued download request targets the API host, with month "0", year "2024" and the chosen aggregate_id in the query. The Drive branch should be tested on its own and should still stop at its error dialog.